When this logged-in screen's view is destroyed and rebuilt, the toolbar's back-arrow handler stays attached to navigation and piles up, and can touch a stale view. Also, login data that arrives while the screen is already in the foreground is not applied until the next resume. Both should behave correctly without extra navigation.

Right now the fragment registers an anonymous OnDestinationChangedListener on navHostFragment and never removes it. The only guard is the context check, which stops working only once the fragment is detached. While the fragment is still attached but its view has been torn down, for example when it sits on the back stack, the listener still runs against binding.toolbar. Each time the view is recreated, another listener is added. I'll keep the listener in a nullable field, register it the same way, and remove and clear it in onDestroyView before calling super. Removing it when the view goes away fits better than removing it on detach, because the listener works with the view. A test should recreate the view a few times and check that only one listener reacts, and that nothing touches the toolbar after onDestroyView.

The other problem is in the observer. onLoginDataSuccess stores data that only onResume consumes. If the data arrives while the fragment is already resumed, it waits until the next resume. I'll call onResume() after handling the data when isLoginListenerLoaded is set. That flag probably means the fragment is already in the resumed state, which still needs a look. I'd test that data arriving mid-resume is applied right away and only once.